The challenge completion screen's view model no longer builds against the reworked shared challenge and profile APIs. The profile getters may now return nothing, the auth type in the state is never null, the input-error flags and the feedback email parameters have new names, and result types can arrive in more shapes than success or error. The view model needs to match these contracts while keeping its behaviour: empty stored values start out as empty text, score failures still show an error, and other results are ignored instead of breaking the build.

Right now the view model seeds `ChallengeCompletionState` straight from `getPseudonymUseCase()`, `getFullNameUseCase()` and `getEmailUseCase()`. It exposes `initialAuthType` and `authType` as nullable `AuthType?`. It writes `hasEmailError`, `hasFullNameError` and `hasPseudonymError` when an input check result is passed in. It calls `sendChallengeFeedbackEmailUseCase` with `authorEmail` and `message`, and it matches results with `when` blocks that only cover `AppResult.Success` and `AppResult.Error`. Each of these no longer fits the shared code. The sibling view models, such as participation, linked challenges and details, are being moved to the same contracts, so this is one consistent rework and not a local oddity.

The profile getters now probably return nullable strings. The state fields stay non-null `String`, so I coalesce each one with `orEmpty()` at the point where the state is built. That keeps `initialPseudonym` a plain `String` captured once. It also keeps the existing `isBlank()` check meaningful, because a missing pseudonym and an empty one both count as blank, which is the behaviour I want. I could make the state fields nullable instead, but then every composable and every `isBlank` check would need null handling. Coalescing at the boundary is smaller and matches what the participation view model does. `getAuthTypeUseCase()` probably returns a non-null `AuthType` now, and the state field is non-null, so `initialAuthType` and the `authType` override become `AuthType`. The interface they override probably changes to match, which still needs a look. `loadingAuthType` stays nullable because "nothing loading" is a real state. The missing-data rule still compares against `AuthType.NONE`, so the meaning of "no auth type stored" is unchanged.

For the results, the `when` over `AppResult` needs to be exhaustive. `AppResult` probably gained another variant or stopped being sealed in a way the compiler can check. I add an empty `else` branch in the inner score-update handling and in the feedback-email collector, which leaves anything other than success or error as a no-op. This mirrors the linked challenges view model. In the outer branch, `updateChallengeScoreResult.value` is now nullable, so I pass `orEmpty()` into `onFailure`. That way a failure with no message still reaches the failure path rather than being dropped. The feedback call moves to the named arguments `email` and `feedback`. The three update functions write the renamed flags `hasEmailInputError`, `hasFullNameInputError` and `hasPseudonymInputError`. When `hasInputError` is null, they still leave the flag untouched.

Other places need a check too. The composables that read the old error flag names have to be updated. So does the contract interface for `authType`, and any callers or fakes of `sendChallengeFeedbackEmailUseCase` that use the old parameter names.

Tests should pin down several behaviours. With null stored profile values, the state starts with empty strings, and data counts as missing for a positive score when user data is not collected. Passing a non-null `hasInputError` sets the matching `...InputError` flag, and passing null leaves it as it was. A score failure with a null value calls `onFailure` with an empty string. A feedback result that is neither success nor error does nothing.